The plotter panel has three problems. Calling clone() on it never returns and ends in a stack overflow. Removing one signal from a graph erases that signal's trace but also empties the whole legend, so the other signals lose their entries. Toggling a signal's checkbox in the legend fails at runtime instead of showing or hiding that trace. Each of these should work: cloning should return a usable copy, removing a signal should drop only that signal's legend entry, and checkboxes should toggle their own trace.

Right now clone() casts the result of calling clone() on itself, so it recurses until the stack overflows. The natural fix is to delegate to super.clone(). JPanel does not implement Cloneable, so Object.clone() would throw CloneNotSupportedException. That means GenericPlotter has to declare Cloneable itself. Once it does, that exception cannot really happen, so I wrap it in an InternalError rather than widen the method's signature. This is a shallow copy: the clone shares the plotter and legend references. That is worth keeping in mind, but I don't change it here.

In the signal-removal path, after checking getCheckBoxLabel(signalName) and erasing trace num, the code calls legend.removeLegend(). That probably tears down every entry. I want only the named signal's entry gone, so I call legend.removeLegendItem(signalName). I still need to confirm that it removes exactly the matching item and keeps the remaining signals' numbering consistent with the plotter's trace indices.

In handleCheckbox, event.getItem() for a checkbox ItemEvent is the component itself, not its label. Casting it to String therefore throws a ClassCastException. The code already casts the source to the box, so I take the signal name from box.getText() and fix the misleading comment. Alongside this, Legend's hideLegend and showLegend stop indexing signals directly and go through getSignal(dataset), so lookups share one path.

Tests should check three things. clone() returns a distinct GenericPlotter without overflowing. Removing one of several signals leaves the others' legend entries. Selecting and deselecting a checkbox shows and hides the trace whose number matches that box's text.